Top-level Firestore collection lookups across the app go through a one-letter method, `c(...)`. It gives no hint that it opens a collection, and it looks just like the other single-letter calls that get chained after it. In the registration screen this hides what each query reads or writes: interests, hashtags, users, usernames, emails and notifications. We want every top-level collection lookup, here and in the other classes that use the same call, to read plainly as a collection access. Query behaviour, collection names and batch contents must stay exactly the same.

The registration activity opens top-level collections with `firestore.c("interests")`, `firestore.c("hashtags")` and `firestore.c("users")`. In the batch that writes the profile it uses `db.c("usernames")`, `db.c("emails")` and `db.c("users")`. After that it chains readable calls such as `document`, `orderBy`, `limit`, `get(1)` and `newDocument`. Only the entry point is cryptic, so anyone reading the registration flow has to guess what `c` returns. The need is legibility, not a behaviour fix.

I am renaming the call site to `collection(...)` and leaving everything else alone. The limits of 20 hashtags and 40 users stay. So does the `postsCount` descending order, the lower-cased document keys, the empty-key checks and the batch `set` calls. I am not trying to rename every short method in the same pass. `q`, `m`, `g`, `f`, `e` and `j` appear in other classes, and the `c("private")` and `c("notifications")` sub-collection calls that come after a document reference also stay as they are. Limiting the pass to the top-level collection lookup keeps it mechanical and easy to check. I have not confirmed whether `collection` already exists on the Firestore class or has to be exposed there, so that still needs a look before the call sites will compile.

The same lookup appears well beyond this file. It is in the story-share task, the group notification listener, the post dialog listener, the register result callback, the follow notifier and the analytics dispatch runnable, and probably in more places. All of these have to switch together, or the build breaks. I also need to keep the lookups on document references that are already named `collection(...)`, such as the notifications sub-collection in the follow batch here, distinct from the ones I am touching.

Behaviour should not change, so the checks are regression checks. Loading interests should query the same collection. Loading suggestions should still return at most 20 hashtags by post count and up to 40 users. Completing the profile should still write the username, email and user documents to the same paths with the same keys, and should skip the username and email reservations when their keys are empty.